When the launcher's icon scale preference is above 1, the percentage text on the clear/boost widget gets bigger each time the widget is measured. After a few layout passes the number is oversized and overflows the gauge. The text should be scaled by the theme/icon scale factor exactly once, relative to its normal layout size, however many times layout runs.

In the measure path of ClearViewIcon, after measuring mProgressTextView, the code reads the view's current text size, multiplies it by scaleFactor, and writes it back with setTextSize in pixels. The base it reads is whatever the previous pass set. So with a factor of 1.5 the size grows by 1.5 on every pass. Measure runs many times during normal layout, so this shows up quickly. The fix is to keep the original size and always scale from it. I read getTextSize() once, right after finding the view in setup, before anything has scaled it. I store that in a field, mProgressTextSize, and compute the size on each pass from it. A factor of 1 stays the same as before. The int truncation of the result is unchanged.

Another option is a flag that skips scaling after the first pass. I prefer the stored base because it stays correct if scaleFactor changes later; a flag would keep the stale value. The test sets the pref_icon_scale preference to 1.5 and starts the launcher. It then measures the widget and asserts that the clear_progress text size equals the truncated 14sp times 1.5. Starting the launcher probably already runs layout, so a compounding bug would make this fail.